Two things on the Nearby screen are wrong, and the tests do not catch them. After paging through the whole list, switching to map mode seems to mark only the stores of the last page, not every listed store. When the device has no location fix, coming back to Nearby (for example, returning from a store) and then pulling to refresh seems to lose the fallback point. The refreshed list should match what was shown before. The coupon list opened afterwards should also still fill. Both need coverage so they stay fixed.

The existing paging test in NearbyTest loads every page until the list matches all the server's pages and the footer reads "查看更多". It then dispatches a hand-built touch sequence: a down at y 10, moves in steps of 20 from 30 up to 210, then an up. That pulls past the header, and the test waits for the "刷新完成" toast and expects the first 10 entries again. Nothing checks what map mode shows once several pages are loaded. From the reported behaviour, the map probably builds its markers from the most recent page response rather than from the accumulated list. So at the point where every page is listed, I want to click R.id.ditumoshi, take the next activity and assert that R.id.mapmodel_map has exactly pages.size() children. The test spans several pages, so a map fed from one page would show fewer children and the check would catch it.

The second problem involves the lifecycle. With no device fix, the screen uses a fallback point for its queries. Going away and coming back probably resets or overwrites that point, for instance when a resume hook re-requests a location and clears what it had. A later refresh then queries somewhere else, or nowhere. Building the activity with setup() alone cannot reproduce this. I need an ActivityController so I can drive pause, stop, restart, start and resume the way a return from a store would.

The new test builds Nearby through the controller and waits until the list equals what the server returns for the fallback query. It then cycles the lifecycle, pulls, waits for the refresh toast with a non-empty list, and asserts that the list equals the earlier result exactly. Equality matters more than non-emptiness, because a refresh from a wrong point could still return some rows. The fallback state may also be shared with other screens, so I finish by opening DiscountCoupon and waiting until its adapter holds more than 2 items. The exact threshold depends on how that adapter counts rows, which still needs a look. The point of the check is that the coupon screen is not left empty by what Nearby did.

Both tests now need the same pull gesture, so I'm moving it into a private static pull(ListView) helper with the same coordinates and timing rather than copying it. The original test keeps its behaviour and reads more clearly.

One edge to keep in mind is the toast wait. In the new test no earlier refresh has run, so a "刷新完成" toast can only come from this pull, provided toasts are reset between tests. In the paging test, the map click happens before the pull, so it does not disturb the later wait. Related lifecycle and fallback checks are probably worth adding in other tests too, such as a second category search without a position and returning to a store after commenting. Those belong to their own files.